The coupon-editing screen carries redundant explicit casts when it fills the price and precondition fields from a stored coupon. The related search screen has the same kind of redundant cast. Clean these up so the code reads clearly, without changing what users see.

When CreateCouponActivity loads an existing coupon, it shows mCoupon.value and mCoupon.precond as decimals by dividing by 100d. A value of 1250 shows as "12.5". Each quotient is then wrapped in a (double) cast. Dividing by the double literal 100d already gives a double, so the cast does nothing and only clutters the line. I'm dropping the cast and keeping the 100d divisor, which is what forces floating-point division. If I switched to an integer 100, cents would be lost, so the literal has to stay. The string concatenation stays as it is, so the displayed text should be the same for every input, including zero and negative amounts.

In AdvancedSearchActivity the findViewById result is cast to TextView only to call setOnClickListener, which View already has. I'm dropping that cast and the import of TextView that only it needed.

A test should confirm that a coupon with value 1250 still shows "12.5", and that the "all search" tap still works.